The static byte field named difficulty in the game canvas does not hold a difficulty level. It is 1 while a stage's intro demo runs and 0 once the player actually starts a stage. The name misleads anyone reading the stage setup, the camera pan or the save and resume code, and some comments call the same flag stageCleared. The field should carry a name that says what it means, with the comments brought in line. Behaviour must not change, and existing saved settings must still load correctly.

Right now difficulty starts at 1. It is set to 1 on the path that begins stage 1 from the menu and on the path that moves to the next stage's demo. It is set to 0 on the path that sets hasSave, loads the level and starts play. setStage reads it to pick between two sets of starting scrollX and scrollY for stages 1 to 5. The camera pan in the tick code only moves playerScreenY down and scrollY up when it is not 1. The stage 4 turn to facing 4 is guarded by it. resetGame passes it into the LevelData constructor. It is written last in the "Sett1" record and read back last in loadSettings. On resume, a value of 1 makes the game go back one stage.

Every one of those uses treats the value as "the demo is running", not as a difficulty setting. Nothing chooses easy or hard. The flag only separates the scripted intro from real play. The comments have also drifted. The resume comment and the stage 1 start comment call it stageCleared, and the setStage doc comment says "difficulty 1 takes the first set". So a reader meets two wrong names for one flag.

The fix is a plain rename to demoMode, keeping the byte type, the default of 1 and every comparison exactly as they are. I thought about a boolean. But the flag is written and read as a byte in the record store, and LevelData takes it as an argument. Changing the type would spread into the settings format and into LevelData for no gain in behaviour, so a rename it stays. The comments near each use get the new name too, including the two that said stageCleared. The field declaration comment becomes "Stage demo mode and menu tick".

Persistence is the edge case that matters. Only the Java name changes. The writeByte and readByte calls keep their position after stage, and the record name stays "Sett1". So settings already on a phone still load into the same slot with the same meaning. The check in setStage also still treats any value other than 1 as the second set. So a stored 0, or anything else odd, behaves as before. Stage 6 still ignores the flag, as the updated doc comment says.

Other code has to follow. Both test classes read and assign GameCanvas.difficulty directly. The play test asserts it is 0 after pressing the left soft key into play. The menu test saves and restores it around each test through a local difficulty0. Those references must move to GameCanvas.demoMode, and the local variable can keep its old name without harm. The LevelData constructor parameter probably also carries the old name, and that still needs a look. The same goes for any other class that touches the static field.

For tests, the existing play test already checks the important part. Once play starts from the menu, stage is 1, demoMode is 0, the cell grid is stage 1's own 27-row layout rather than the demo's, and the player lands at 42, 34. The menu test's save and restore of the field keeps tests isolated. A round trip through saveSettings and loadSettings that keeps demoMode at 0 or 1 would pin down that the record layout did not shift.